The QuickTime Java wrappers decide which platform path to take by calling QTSession.isCurrentOS with bare integers: 1 and 4 for the two Mac variants, 2 for Windows. Region, NativeGraphics, Polygon, Pict, QDPoint and the qd3d camera classes each repeat these numbers, and their comments explain them as "OS codes". A reader cannot tell what each number means without looking it up, and a typo would silently pick the wrong branch. Every such check should use the named OS identifiers instead, with comments to match. Behaviour on every platform must stay the same.

Today Region chooses between two sets of native calls with checks like isMacOS || QTSession.isCurrentOS(4). Examples are CopyRgn versus MacCopyRgn, SetRectRgn versus MacSetRectRgn, and UnionRgn, XorRgn and EqualRgn against their Mac-prefixed twins. The static isMacOS flag is built from isCurrentOS(1) || isCurrentOS(4). getRgnBBox calls GetRegionBounds only when isCurrentOS(4) is true and otherwise reads the bounds from the region record. The same bare numbers appear in NativeGraphics, where 2 selects the Windows surface. They also appear in Polygon and Pict around the GetGWorld/SetGWorld save and restore, in QDPoint's doEndianSwap, and in the static blocks of the camera classes, which throw "Unsupported OS" on 4.

Nothing here is functionally broken. The problem is that the meaning sits in comments, which is fragile and easy to misread. I plan to replace each literal with the QTSession constant for that platform: kMacOS for 1, kWin32 for 2 and kMacOSX for 4. The comments will then name the platforms instead of codes. I still need to confirm that these constants exist on QTSession with exactly those values and are accessible from these packages. If they don't, I have to add them there first. The whole change depends on the values matching, so I will check them before touching any call site.

I am deliberately doing a mechanical one-for-one substitution and not restructuring. Region has a clear candidate for tidying: isMacOS already includes the kMacOSX case, so the extra isCurrentOS(kMacOSX) in each branch never changes the result. The Javadoc on isMacOS already says so. It would also be tempting to route everything through a single helper, or to reuse isMacOS inside getRgnBBox. I'm not doing that now. getRgnBBox intentionally tests only the OS X case, and merging it with isMacOS would change behaviour on classic Mac OS. Keeping each expression structurally identical makes the change easy to review and guarantees the same branches are taken.

Static initialisation matters in a few places. isMacOS in Region and doEndianSwap in QDPoint are computed at class load, and the camera classes test the OS in static blocks before linking natives. If kMacOS, kWin32 and kMacOSX are compile-time constant ints, the compiler inlines them, and class-load order does not change. If they are not constants, QTSession has to be initialised first. It already is, because isCurrentOS is a QTSession call, so ordering is unaffected either way.

The other call sites get the same treatment, and I have to catch every literal, not only the ones near comments. That covers both getContext paths in NativeGraphics, plus getLocation, lock and unlock, which must stay consistent with getContext. It also covers both GetGWorld/SetGWorld pairs in Polygon and in Pict, QDPoint, and the qd3d camera classes. The comment above the save/restore in Polygon still speaks of "1 and 4" and probably needs rewording too. More files with isCurrentOS(n) calls probably exist, so a project-wide search for numeric arguments is in order.

For tests, I want to pin down that kMacOS, kWin32 and kMacOSX equal 1, 2 and 4. I also want to check that on each platform Region picks the same native family as before and getRgnBBox uses GetRegionBounds only on OS X. QDPoint's doEndianSwap should be false on both Mac variants and true elsewhere. The camera classes should still fail to load with "Unsupported OS" on OS X.